The /news command handler in the plugin copies the command sender into a redundant local variable named `player`, even though the sender can be a console as well as a player. The name is misleading, since it suggests the command only works for players when any sender can read the news. The handler should address the sender directly so the code reads honestly. The news output must stay exactly the same: the prefix, the date and message pairs, and the blank spacer lines, in the same order.

In `onCommand`, the `news` branch declares `CommandSender player = enviar;` and then sends every line of the news through `player.sendMessage`. The alias adds nothing. It has the same type as `enviar` and is used nowhere else in the branch. Its name contradicts the comment just above it, which says any sender, player or console, can read the news. A reader could take it as a sign that a player cast or check is meant to happen here. It isn't, and none should be added, because the branch is supposed to accept console senders too.

The fix is to drop the alias and call `sendMessage` on `enviar` directly. Renaming the local to something like `sender` would also work, but it would still be a second name for the same object. Using the parameter directly is shorter and matches its declared `CommandSender` type. I'm not casting to `Player`, because that would break console use. The messages themselves stay the same: the configured `Prefix` followed by the translated " &bServer News" heading, then `Date`/`Message`, `Date2`/`Message2` and `Date3`/`Message3`, each pair with a gold dash and an aqua value, separated by gold blank lines and ending with the trailing gold-plus-aqua spacer. The branch still returns true afterwards.

No other code needs to change, because the variable is local to this branch. A test should run `news` once as a player and once as the console, and check that both receive the same sequence of messages with the configured values. It should also check that `onCommand` returns true both times.